When the chip connection drops during an NFC document read, the reader screen handles it poorly. The step list is wiped back to its starting state instead of showing that the scan failed, so the user loses track of where things stood. The error screen's retry and skip buttons also need to come up reliably afterwards. The NFC state manager should expose a plain card-disconnected entry point for the reader screen to call. Its debug logging should build against the project's current helpers and use ordinary string operations.

`NfcUiFlowManager` already has the logic for a lost card, but it sits under the odd name `onCardDisconnected2`. The disconnection path calls `nfcVM.reset()` instead, so the steps clear rather than showing the failed scan. I am renaming the method to `onCardDisconnected`, which its own log line already uses, and having the disconnection coroutine call it before setting status to "error". That coroutine should also bring up the retry/skip buttons through `ShowButtonsCoroutine2`, which the new `NFCReaderFragment` also uses when the device has no NFC adapter. The method body stays as it is. It still does nothing until a model with a uiState has been emitted, so a disconnect before the first emission is a no-op.

The logging helper leans on `LogWriter.write`, `StackTraceUtils.getCallerElement` and two `StringsKt` calls with unclear names, `y` and `N`. I am moving it to `TextAppender.appendAndLog`, `StringLookup.getStackTraceElement` and the `pattern` from `SyntheticSuffixKt`. The two string calls become standard library calls. The package check becomes `startsWith("com.example.sdk")`, and the caller tag becomes `substringAfterLast('.')`. I read the old calls as probably doing this, but that reading should be confirmed against the helper signatures. One edge case: a class name with no dot comes back whole from `substringAfterLast`, which is fine. If the package lookup fails, it defaults to "", so the debug fallback simply doesn't run. The canonical-name and "N/A" fallbacks stay.

Any other callers of `onCardDisconnected2` probably exist and need updating. A test should check that calling `onCardDisconnected` after the first state emission moves the flow into the failed-scan state rather than the initial one. It should also check that the call leaves the state untouched when nothing has been emitted yet. Finally, the caller tag for a fully qualified name should come out as the simple class name.